The viewer's table layout classes have names that do not match what they do. TableLayout3 lays out a whole table, TableLayout2 lays out a single row, and TableRowLayout actually lays out the content of one cell. Anyone reading the flow layout code, especially the float-group continuation and table splitting, has to keep this mapping in their head, and "row" pointing at a cell invites mistakes. The classes should be renamed so each name says whether it handles a table, a row or a cell. Layout output must stay exactly the same.

FlowBlock works with all three table layout classes. It creates TableLayout3 for table blocks in the main break path and in the unbounded path that passes Float.NaN as the height. It casts its first child to TableLayout3 to resume a table that straddles an offset. It filters cached children by checking instanceof TableLayout3. In layoutFloatGroup it builds a frozen TableLayout3 around a new TableLayout2 row, then fills that row with TableRowLayout instances. Those are copied from the table's split cell, from a Restart cell found by searching rows from the bottom up, or from the current row's cells. The code is correct, but the names are wrong: a variable called splitCell has type TableRowLayout, and the row height is pushed down by casting row children to TableRowLayout.

The fix is a three-way rename, and the order matters because one name gets reused. The current TableRowLayout, which extends FlowBlock and holds a cell's paragraphs, nested tables and anchored shapes, becomes TableCellLayout. TableLayout2, the row container, then takes over the name TableRowLayout. TableLayout3 becomes TableLayout. In FlowBlock the mapping is mechanical: every use of TableLayout3 becomes TableLayout, every TableLayout2 becomes TableRowLayout, and every current TableRowLayout becomes TableCellLayout. I also considered keeping the old names as thin deprecated subclasses so callers could migrate gradually. That cannot work here, because TableRowLayout has to mean the row afterwards, so its old meaning cannot be kept as an alias.

The reused name is the main risk. If I miss a cell reference, a constructor call probably fails to compile, since the cell constructor takes a width argument and the row type is a different class. A missed cast is worse. Casting rowLayout.getChildAt(i) to the row type might still compile if the method names happen to line up, and then throw ClassCastException at runtime, because the children are cell layouts. So I will check every cast and instanceof in layoutFloatGroup and the row-height loop by hand, not trust a search-and-replace.

Outside FlowBlock, the renamed table class updates its own row references and the cell casts in its height-extension loop, and its doc comment should say rows are TableRowLayout children. LayoutUtils.findPreviousTable is assigned to a TableLayout in two places here, so its return type has to change too. Any other code that casts to these classes, such as painters, hit testing or selection, still needs a look. The files need to move so each file name matches its class. Old javadoc that says "row" while describing cell content should be corrected where the class body is rewritten.

None of the branching logic should change. The offset comparison against next.getStartOffset() and getEndOffset(), the lastLayoutOffset > floatTable.getEndOffset() early exit that returns -1, the bottom-up Restart search, and the cache truncation at the first table all stay as they are. Setters such as setRestartCount, setContinueCount, setRowWidth, setTableWidth and setRowHeight keep their names, so only the type names around them move.

Since behaviour must not change, tests should pin down the output, not the names. A document with a table that splits across pages should produce the same row and cell positions, offsets and heights before and after the rename. A floating table that continues onto a following page through layoutFloatGroup should still copy the split cell, the Restart cells and the current row's cells, with every cell given the row's height. It is also worth asserting that the children of a row layout are cell layouts, so a wrong cast shows up as a test failure rather than a crash in the viewer.